The UI code builds its single-frame images (the hand guide arrow and hand, backgrounds, icons, effects) through a sprite type whose name says "animated". These sprites never animate, and the name misleads anyone reading or extending the UI. The UNO hand view and the other UI classes should use the engine's plain sprite-node type under its correct name. Behaviour must stay exactly the same.

In UnoHandView, createGuide builds guideArrow and guideHand with AnimatedSprite.FACTORY.createWithFrame, each from one SpriteFrame (playCardGuideFrame0 and playCardGuideFrame1). If either call returns null, it calls AppMethodBeat.o(125527) and returns null. Otherwise guideArrow gets setZOrder(100) and both are added as children. The public fields are declared as AnimatedSprite. No caller relies on anything animated; each one just needs a node built from one frame. The engine type is probably now called SpriteNode, so every reference to the old name has to move with it. That covers the import, both factory calls, and the two field declarations. I keep the concrete type on the fields instead of widening them to JKNode, as TimeRuleNode and SettingsPanel do for their locals. The guide fields are public, and other code probably calls sprite-specific methods on them, so widening could break it.

The same rename runs through BlockEffect, CenterPile, TopStarEffect, TopTimerBar, KeepCardPanel, DrawCardPile, TimeRuleNode and SettingsPanel. I still need to search the project for any remaining AnimatedSprite references, including code that reads guideArrow or guideHand and stores them in variables of the old type. A test should pin down that createGuide still returns null when either factory call fails. On success, it should check that guideArrow has z-order 100 and that both nodes are children of the view.